The run-configuration tests still assume the native profiling agent library carries a third-party "jprofilerti" name. The agent path fixtures therefore don't look like what the zendeno product ships, and the strategy test will break as soon as the library file name no longer contains that string, even though the agent is still being attached correctly. The tests should reflect the product's own naming. They should check what actually matters: an agent path is placed first, with its port, followed by the user's options, and the Grails fork handling passes that agent through unchanged.

In the strategy test, `strategy.patchParameters` fills `parameters.vmParametersList`. The test then pulls the port out of the first entry with a `port=(\d+)` regex. It asserts that this entry starts with `-agentpath:` and contains "jprofilerti", and that the remaining entries are exactly `-Xmx64m`. The "jprofilerti" substring is the fragile part. It pins the test to a specific library file name rather than to the fact that an agent from the installation was attached. I want to keep the `-agentpath:` prefix check and replace the name check with something structural: the path contains "/bin/", since the agent libraries live under the installation's bin directory. This is looser, but it no longer breaks on a rename. One thing I should look at is how the path is built on Windows. If separators come out as backslashes there, the "/bin/" check would fail, so I probably need to confirm how the strategy formats the path before relying on it across platforms.

The Grails test uses a hand-written `JavaParameters` whose only VM parameter is a literal agentpath under `/opt/zendeno/bin/linux-x64/`. Here the library name is pure fixture data. `applyForkOptions` just carries the string through, so I only need to rename it to `libzendenoti.so`. The input and both expected strings have to change together, or the equality assertions will fail for a trivial reason.

The behaviour these tests should keep pinning stays as it is. For Grails 3 (version 3.2.0), the agent is prepended to the existing `GRAILS_FORK_OPTS` value `-Xmx1g`, separated by a single space. For the old module-based Grails 2.4.0 application, the agent ends up as the sole `-Dgrails.project.fork.run.debugArgs=` VM parameter, and the state is still recognised as a Grails run configuration and command state. No production code needs to change for this; it is confined to test expectations.